When a series is updated and re-downloaded, attachments that the updated marks still use get deleted and then fetched again with a new identity, so they are no longer the same attachment records. Updating a series should keep every attachment its marks still reference and remove only those that nothing uses anymore. Also, a file entry whose JSON lacks a size currently aborts the parsing, and it should not.

In the series download thread, when a display already exists (origin_d is non-null), the code decrements the attachment references of the old marks and then calls attachmentDao.clean(context) right away, before the new marks are parsed and saved. The old comment admits it: attachments that the kept marks still need are counted at that moment without their new reference. So clean drops them, and the mark loop probably re-creates them, which would explain the changed fake_id. The fix is to move the clean call after the new marks are saved and markDao.clean(d.id) has run, at which point only truly unused attachments have zero references. I guard it with origin_d != null, so a fresh insert behaves as it did before, with no clean. The alternative of restoring references before cleaning would duplicate the mark-saving bookkeeping, so moving the call is simpler.

Separately, file.getInt("size") throws JSONException when the size is missing, and that would abort the whole parse through the catch. I switch it to optInt, both for attachment files and for thumbnail files here and in SpecAnalysis, so a missing size becomes 0. A test should download the series, record the fake_id of an attachment (1037), bump the series update time, sync and trigger the update, wait until isUpdate clears, and assert the fake_id is unchanged.